Several per-area test classes each carry their own plain happy-path scenario: opening channel 107 in the player, signing in with good credentials or a registered device, fetching genres and channel pages, archive replay and the speed test. Each one repeats the same heavy setup and largely re-proves the same main flow. I want these classes focused on the edge and failure cases they exist for, such as archive programmes moving on, the next channel, token expiry and the wrong-password toast. The happy paths should not be checked over and over in every class.

In this class, the player test for opening a channel does a lot of setup. It installs a test WorkManager delegate with synchronous executors, signs up as demo/demo and refreshes the first channel page. It then builds a ComponentActivity and gets a PlayerViewModel through HiltViewModelFactory with channelId 107. After waiting for a device action and a media item, it checks several things: the stream address ends in streams/107/index.m3u8, the source selector yields an HlsMediaSource (built from an argument whose name is unclear), the player takes the item, and exactly one "play" DeviceAction is recorded. Finally it toggles favourites and waits for 107 to show up. That is the whole main flow of the screen in one test, and it mostly repeats what the signing-in and channel-loading tests elsewhere already exercise.

I am removing that test and keeping anArchiveProgrammeThatEndsMovesOnToTheNextOne. That test is the edge case this class is really for, and it builds its own WorkManager configuration in the same way. I am not thinning the removed test down to a smaller check. Any piece I kept would still need the full sign-up, channel-refresh and ViewModel setup, so the cost would stay while the point would be lost. The same reasoning applies to the matching happy-path removals in the channel-data, auth-flow and sign-in-screen tests, which go along with this.

Afterwards, the imports that only this test used still need a look, probably those for the source selector, HlsMediaSource, Backend.DeviceAction and first. I also need to confirm that stream-address building, the play report and the favourite toggle are still covered somewhere. If they are not, these removals lose coverage instead of just trimming repetition. The remaining test should still run unchanged with its own setup.